The renderer setup code in ECTextureViewRenderer copies fields into pointless local variables before using them: the event listener before init, and the EGL renderer inside onLayout. The same happens with the lock in SurfaceEglRenderer's init. This makes the code harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does now.

Right now the init path copies eventListener into a local RendererCommon.RendererEvents and only passes it to eglRenderer.init. In onLayout, eglRenderer is copied into a local SurfaceEglRenderer, null-checked, and used to call setLayoutAspectRatio. In SurfaceEglRenderer, this.lock is copied into an Object local and then synchronized on. None of these locals adds anything. I will use the fields directly instead. For the listener and the lock the value is read once either way, so nothing changes.

onLayout is different. With the copy, the field is read once. With direct use, it is read twice, once for the null check and once for the call. onLayout already calls ThreadUtils.checkIsOnMainThread. I should still check whether eglRenderer can ever be reassigned off the main thread or set to null; if it is final, this is purely cosmetic. The note about zero-height layouts giving Infinity or NaN stays as it is. A test should confirm that init still receives the listener and that onLayout still passes the same aspect ratio.